Across the project, view lookups and some arithmetic carry casts that do nothing, such as casting the result of findViewById to the field's type or casting an already-float value to float. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In this activity, setDefaultBrightness divides the float returned by CommUtil.getSystemBrightness by 255, with both operands explicitly cast to float. Because bir is already a float, bir / 255 still performs floating-point division, so dropping both casts gives the same ds value. In initView, each findViewById result is cast to TextView, ImageView or ViewPager. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned and these casts are redundant. Removing them does not change what type is checked at runtime, and a view of the wrong type still fails at the assignment.

The same cleanup applies elsewhere: fragments, custom layouts, adapters and dialogs that call findViewById on a root view, a layout or the activity. In MainFragmentPagerAdapter, destroyItem casts the container to ViewPager just to call removeView, which ViewGroup already provides. That makes the ViewPager import unused, so it goes too. No new tests are needed. The build should compile cleanly, and the screens should behave as before.